The tests for the main screen are hard to read as a story. Two tests about how the app chooses and connects to an earbud sit at the very end of the class, after the process-recreation test. The test for what the screen shows with no earbud paired sits among the disconnect and ANC tests. Someone reading the file to learn how connecting works has to jump around. The tests should be grouped so that connection, fallback and no-device cases come right after the basic connection tests. What each test checks should stay exactly the same.

Right now the class opens with the basic connection case, which ends by asserting the right earbud battery reads "R:60%". It then covers switching ANC through the bottom sheet, then a case that ends with the connect button visible again. The no-earbud test follows that one, then the test where a recreated process goes back to the launcher. Last come the two tests on choosing a device. The first, aFailedAttemptGoesOnToTheNextPairedDevice, pairs a device that doesn't answer and then a GAIA one. The second, anUnknownNameConnectsOverGaiaAfterTheScanTimesOut, pairs an unknown name that the firmware resolves. Those two are about how a connection comes about, yet they sit after an unrelated lifecycle test.

Nothing is broken. The trouble is only how the file reads. The doc comments already tell the story: connect, fall back to the next paired device, fall back to GAIA after the scan times out, or find nothing and tell the user. The order of the methods doesn't follow that story. I want the file to read from top to bottom the way the app decides what to connect to. After that come the things done on a connected earbud, like ANC, and then the lifecycle edge cases.

So I move the three tests as they are, with their names, doc comments and bodies untouched. They go directly after the battery assertion of the first connection test. The fallback to the next paired device comes first, then the unknown-name GAIA case, then withoutAnEarbudTheConnectButtonTellsTheUser. The ANC bottom-sheet test, the test that leaves the connect button visible, and the recreated-process test stay where they are relative to each other. With these moves the recreated-process test becomes the last method in the class.

I thought about splitting the connection tests into their own class, since they form a clear group. That would split the shared setup the methods rely on: the start() helper, the main and controller fields, GAIA_ADDRESS and imageOf. It would also leave two small classes where one reads fine. Reordering keeps everything in one place and changes nothing about how the tests run. JUnit doesn't promise to run methods in source order anyway, so moving them probably changes no outcome. Each test builds its own paired devices through NobleHost, and the no-earbud test starts its own controller. None of them seem to depend on state left by a neighbour, though I'd want to confirm NobleHost is reset between tests.

The one thing to be careful about is moving the bodies byte for byte. The unknown-name test depends on its comment: start() runs its steps through the 10 s scan before GAIA is tried. Its assertion that the picture is R.mipmap.icon_device_apollo has to survive as is. The no-earbud test must keep its direct NobleHost.start() call rather than the class's start() helper. That difference is the whole point of the test, since it shows the not-connected view, the unknown right battery icon and the connect_device_fail toast.

No production code changes, and no other file needs to change. The tests pin down the same behaviour as before. A device that doesn't answer leads to the next paired one. An unknown name connects over GAIA once the scan times out, with the firmware choosing the icon. With nothing paired, the screen says so and the connect button shows a toast. After the move, the whole class should still pass unchanged, with the same number of tests as before.